The download-status handling in the study video detail screen compares the Fetch status against bare numbers (900, 901, 904, 905). These literals hide what each state means, and readers have to rely on a comment to decode them. The same code is repeated across several screens and the download manager. The comparisons should name the states they test, such as queued, downloading, error and removed, so the UI logic is readable and stays tied to the library's definitions.

In the progress UI update, the study video detail screen branches on progressStatus against raw integers. 900 hides the download icon and shows "pending". 905 resets and hides the bar and restores the download icon. 904 shows the reload icon and an error message. 901 is the downloading state. The only link between these numbers and their meaning is a comment. The same pattern appears in the home video detail activity, both exam prep adapters, and the download manager's listener dispatch, which also uses 903 for the finished file. The Fetch library already exposes named constants for these states. So I will import com.tonyodev.fetch.Fetch and compare against Fetch.STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_ERROR and STATUS_REMOVED here, and STATUS_DONE where 903 is used elsewhere.

I could add app-local constants or an enum, but that would just create a second source of truth next to the library's. Using the library's own names keeps every call site consistent. I am assuming the constants hold the same values the literals did, which is probably so but is worth checking against the Fetch version in use. If they match, behaviour stays the same. The branch order and the UI effects of each state are left untouched. Statuses that no branch handles still fall through as before. Every file with these literals has to change together so nothing drifts. A small test could feed each constant into the progress-update method and assert the resulting icon and message visibility, which would show that the mapping is unchanged.